When the cropped image cannot be processed, for example when it is so small that the sticker scaling fails, the app prints a stack trace and then carries on as if nothing happened. The user gets no feedback. Instead, the app should tell the user the cropped image could not be retrieved and stop that flow.

In MainActivity the crop-result handling sizes the sticker at 10% of each side of ImageStorageUtils.placeholderBitmap. A side under 10 pixels works out to 0, so createScaledBitmap throws. The catch block only calls e.printStackTrace(). Execution then falls through to the code after the try, which, going by the comment that follows, continues to the ad rotation and the editor when pendingAction is 1. That editor step would run with scaling skipped and bitmaps half prepared, and the user would see no reason why.

Rather than guarding the size up front, I'll make the catch itself handle failure. It shows a short Toast, "Cannot retrieve cropped image", and then returns, so nothing after the try runs. This also covers any other exception in that block, not only the zero-size case. I'm updating the existing comment to say the flow now stops here with a message. A test should feed a crop under 10 pixels on one side and check two things: the Toast appears, and the editor is not launched.